The news detail page for this broker variant no longer builds against the framework's current API: it reads the runtime parameter's type and builds its "字体" title-bar button through calls the framework no longer offers under those names. It has to compile again, and it must keep loading on parameter type 12 and keep the font-size button working.

Right now parseRuntimeParam checks param.getValueType() == 12 and then posts a ZiXunDetailLoadTask. getTitleStruct builds the bottom-slot "字体" view with ViewFactory.createTitleView. The runtime parameter and the view factory have both been renamed across the tree. Sibling pages are being moved to getType() and to the new factory helpers as well. So I only need to swap names here, with no change in behaviour. For the bottom slot I pick createTextButton over the other new helpers such as createMiddleTitle. This is a clickable text button that opens the font dialog through DetailClickListener, not a centred title.

The null check, the value 12 and posting the task after the current lifecycle call all stay the same. I should confirm that getType() returns what getValueType() used to. I should also confirm that createTextButton still returns a View that takes the click listener. A test should pin two things. A type-12 param must still post a load task, and any other type or null must not. Clicking the bottom view must still reach DetailClickListener.